The download service has accumulated dead weight that makes it harder to read and clutters compiler output. There is a private flag that nothing uses, a second name for the server base address, and null checks on a download target that apparently can never be null. I want that tidied away with server downloads behaving exactly as before: same submit order, same cancel and incomplete-file cleanup.

In DownloadService the private field viaLong is declared and, as far as I can tell, never read, so it can go once a project search confirms that. In serverDownload, base0 is only a copy of baseIn: base starts from it, and it is the first entry in the list of addresses (followed by FALLBACK_BASE) that the job is posted to. Using baseIn directly in both places keeps the order and the starting value, and base is still reassigned on each try, so later requests go to whichever address accepted. The rest of the project is getting the same kind of tidy-up, like unused aliases, var that should be val, and redundant branches, so this file fits that pass.

In the whole-stream download path, deleteTarget is wrapped in "target != null" on the cancel branch and on the incomplete-stream branch (under 100 KiB, or fewer bytes than total). But finishTarget(target, rawName) runs with no check just after, which suggests target is already non-null at that point. I still need to check its declared type and deleteTarget's parameter. If target really is non-null there, the checks only cause warnings. A test should pin down that a cancelled or short stream still deletes the file and returns null, and that a failed main address still falls back.